The confirm-alarm screen builds its detail list with a bare integer (3) every time it sets an item's accessory type. A reader cannot tell what that number means without opening the list-item library. The same habit shows up elsewhere: activity results are checked and set with a literal -1, with comments explaining that it means "OK". These values should be written by name so the code explains itself and stays correct if the library changes. What the screens show and how they behave should not change.

The confirm-alarm activity builds its detail list from a series of `XUICommonListItemView` rows: install point, full address, contact person, IMEI, alarm reason, last alarm, device type, device model, sensor status, signal strength and cell voltage. Each row is created through `mGroupListView.createItemView`, given `setAccessoryType(3)`, and then gets a custom view through `addAccessoryCustomView`. The two click listeners for the "test" and "alarm" buttons do the same to `alarmReason`. Eleven rows plus two listeners means thirteen places where the raw 3 appears, and nothing nearby says what it means.

The number works only because it matches the library's code for a custom accessory, the one that makes the row show whatever view is attached. That link is invisible at the call site. If the library ever renumbers its accessory types, these rows silently switch to some other mode, and nothing fails to compile. `XUICommonListItemView` already declares `ACCESSORY_TYPE_CUSTOM` for this mode. Using it names the intent exactly and ties the call to the library's own definition. I still want to confirm that the constant's value is 3 in the library version this project uses, so the swap changes nothing at runtime.

I could add a local constant or a small helper such as "create a row with custom accessory", which would also remove the repeated pairs of calls. A private constant would just copy the library's value and could drift from it. A helper would reshape the method beyond what is asked and mix a refactor into a readability fix. So I keep the method's structure as it is and only replace the literal in each of the thirteen places, including the two lambdas.

The same problem exists in other activities, and I fix it there too so the codebase is consistent. `MainActivity.onActivityResult` compares `resultCode == -1`, and `SelectLocationActivity` calls `setResult(-1, intent)`. Both carry comments explaining that -1 is `Activity.RESULT_OK`. Since both extend `BaseActivity`, which is probably an `Activity` subclass, `RESULT_OK` is in scope and can replace the literal. Once the name is there, the explanatory parts of those comments are redundant, so I trim them. I keep the remarks that still say something useful: that cancelled scans are ignored, and what OK asks for before a location is chosen.

Behaviour must stay exactly as it is. The existing comments in the confirm-alarm screen note some quirks: the detail text of `fullAddress` holds the install point, `lastAlarm` shows the time the screen opened, `textShow` leaves `textView` pointing at the last created text, and the click listeners change only the displayed view, not `reason`. Those comments and the code they describe stay unchanged. This task is about naming the constants, not about those quirks.

To test this, I check that the confirm-alarm screen still lists every row with its value shown as a custom accessory on the right, and that tapping the test and alarm buttons still changes the displayed reason. For the other two screens, a cancelled scan must still do nothing, a successful scan must still deliver its result, and confirming a location must still return its extras to the caller. A short unit assertion that `ACCESSORY_TYPE_CUSTOM` equals 3 would also catch any later renumbering in the library.